The task pool keeps a record of which tasks are running, and that record goes wrong. A task that the pool drops, because it is saturated or because close() was called, stays in the record forever. taskIsRunning then reports it as running, and cancelTask still finds it. The record is also a plain set. Worker threads that finish tasks change it while caller threads add, check or cancel tasks, so it can be corrupted or fail during iteration. Dropped tasks should disappear from the record, and every access to the record should be consistent across threads.

Today addTask records the task in runningSet, a plain HashSet, and hands it to a ThreadPoolExecutor with DiscardPolicy. When all 32 threads are busy and the 100-slot queue is full, or after close() has called shutdown(), the executor drops the task silently. Nothing takes it out of runningSet, so taskIsRunning returns true for a task that never runs, and cancelTask acts on a ghost. Separately, complete() removes entries from worker threads while callers iterate the set in cancelTask and taskIsRunning. That can throw ConcurrentModificationException or leave the HashSet inconsistent.

I want to keep the silent drop and not switch to AbortPolicy. AbortPolicy would start throwing RejectedExecutionException at every caller of addTask whose task is rejected. Instead I subclass DiscardPolicy so that rejectedExecution removes the rejected Runnable from runningSet. This only matches if addTask passes the task itself to the executor and does not wrap it, which I still need to check. Otherwise the remove is a no-op. For "@Service" tasks, which are never recorded, the remove is harmless. A pre-check with isShutdown() in addTask would cover close() but not saturation, so it does not solve the problem. For thread safety I make addTask, complete, cancelTask and taskIsRunning synchronized on the manager. A concurrent set would not make cancelTask's iterate-and-remove atomic. The rejection handler runs inside execute, on the thread already holding the lock from addTask, so it is covered and reentrancy keeps it safe. execute never waits on workers, so holding the lock across it should not deadlock with complete. close() only calls shutdown() and can stay unsynchronized. Its comment should now say that later tasks leave runningSet.

Tests should cover three cases. After close(), addTask followed by taskIsRunning returns false. With the 32 threads blocked and the queue full, one more task is not reported as running. Concurrent addTask, complete and taskIsRunning calls raise no exception.